The paged model results are untyped today, so gift-page callbacks like the gift effects action receive a raw page and need an unchecked cast to use the items. Every page consumer should see its concrete item type, so the compiler catches mismatches instead of runtime casts.

Today GiftEffectsAction implements Function1 over a bare MainModel.Page. It assigns it.items to giftViewModel.gifts and then maps each item's effects, drops null or blank entries, and casts the result to List<String>. Because Page carries no item type, the compiler cannot check that gifts really holds UserModel.GiftInfo. The fix is to parameterize the page and declare the callback as taking MainModel.Page<UserModel.GiftInfo>, which requires importing UserModel. I prefer that to adding another cast inside invoke, since the cast would only move the unchecked step rather than remove it.

The same retyping has to reach every Page consumer. That includes the other gift handlers and the music, blacklist, shield-user and privilege-card pages, each with its own item type. The loader signatures also need a look so that the lambdas they accept match. Behaviour in invoke stays the same: an empty filtered list still queues nothing. A test should feed pages with null, blank and valid effects and check that only the non-blank URLs are queued.